ListVideoActivity, and several other screens, uses raw integers where the Android framework has named constants. Examples are the up-button id 16908332, toast durations 0 and 1, the preferences mode 0 and the result code -1. Because of this, several AsyncTask callbacks carry @SuppressLint("WrongConstant") to silence lint, and that can hide real mistakes. The code is hard to read and relies on comments to explain the numbers. The wanted outcome is the same behaviour, with every such value written as the named framework constant, so lint can check it again and readers don't need to decode numbers.

Right now ListVideoActivity compares the item id in onOptionsItemSelected against 16908332, and a comment says it means android.R.id.home. The toasts in DeleteVideoTask and PrivateMoveTask pass 1 and 0 as the duration. onItemClick calls getPreferences(0), and onActivityResult checks result == -1 before switching on request codes 3 and 6. The onPreExecute and onPostExecute methods of the tasks are marked @SuppressLint("WrongConstant"). That annotation is there only because lint objects to the bare integer toast durations, and it also turns the check off for everything else in those methods.

All of these numbers map to framework constants with the same values. 16908332 is android.R.id.home. Duration 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Preferences mode 0 is MODE_PRIVATE, and result -1 is RESULT_OK. Inside an Activity subclass, MODE_PRIVATE and RESULT_OK resolve through inheritance, so no new imports are needed for those. Toast is already imported because the toasts already exist. Swapping in the constants leaves the compiled behaviour the same. The point is readability and giving lint its check back, so I remove the WrongConstant suppressions once the typed constants are in place. I leave the SuppressLint import alone for now, because other annotations in the file may still use it; that needs a quick check before I trim imports. The request codes 3 and 6 are app-defined, not framework values, so they stay as they are. Turning them into named fields would be a separate, wider change.

I could simply keep the comments next to the literals, which is what the home-id branch does today. But comments drift, and lint still can't verify a plain int. Using the constants makes the comment unnecessary, so I drop it.

The same cleanup goes into the sibling screens so the codebase stays consistent:
- colortheme, VideoPlayerActivity and GalleryActivity use addFlags(128), which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, with a WindowManager import added where it's missing.
- colortheme uses setResult(-1), which becomes RESULT_OK; the javadoc there stops quoting -1.
- In VideoPlayerActivity, the player state check against 4 becomes Player.STATE_ENDED, and the orientation check against 1 becomes Configuration.ORIENTATION_PORTRAIT. Track types 2 and 1 become C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, support value 1 becomes RENDERER_SUPPORT_UNSUPPORTED_TRACKS, and the unset resume position becomes C.TIME_UNSET.
- StartupActivity's fromHtml flag 63 becomes Html.FROM_HTML_MODE_COMPACT.
- GalleryActivity's pager behaviour 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.
- TintableImageView should read its attribute through the generated styleable index rather than 0.

Each of these files needs its imports checked so it still compiles.

This is meant to change no behaviour, so testing is mostly a matter of confirming that nothing moved:
- Pressing the up button still shows the back ad and then finishes.
- The delete toast stays long and the private-move toast stays short.
- Returning from a granted delete or move request, meaning request code 3 or 6 with a success result, still runs the same branches.
- A lint run on the module should no longer need the WrongConstant suppressions and should report no new warnings.